The role image on the drawing detail screen, and Glide image loading across the app, is written against class and method names that are not Glide's public API, such as com.bumptech.glide.ILil_2.iIlLiL and I1I. The code is hard to read and review. It also breaks as soon as the project is built against the standard Glide library.

Every image load should read as ordinary Glide usage. The behaviour must not change: the role picture loads as a bitmap with rounded corners and the app's extra transformation, shows ic_base_error while loading and on failure, and ends up in the draw image view.

In DrawDetailActivity the role image load is a chain of unclear calls. It starts from com.bumptech.glide.ILil_2.iIlLiL(this), asks for a bitmap, loads roleEntity.getImgUrl(), and sets R.drawable.ic_base_error twice. It then applies a transformation pair built from an oddly named rounded-corner class with radius 10 plus the project's own com.prilania.new_draw_1686.widget.view.IL1Iii_2. Finally it hands the result to an anonymous I1I<Bitmap> target. That target's two overrides set binding.ivDraw from the bitmap and do nothing on clear. Read by what it does, this matches Glide.with, asBitmap, load, placeholder, error, transform, and into a CustomTarget. So I rewrite it with those names and the real imports: Glide, RoundedCorners, CustomTarget and Transition. The callbacks become onResourceReady and onLoadCleared.

I'm renaming in place rather than wrapping the chain in a helper. The other screens use the same pattern: AvatarDetailActivity with its RequestListener and full-size CustomTarget, the two adapters, WallpaperDetailActivity and ComicDetailActivity. Keeping each call site as plain Glide keeps the work mechanical and easy to check. The order of placeholder before error does not matter. The custom IL1Iii_2 transformation stays untouched because it is project code. Its own parent class may still need the same treatment, and I should look at it. The empty onLoadCleared stays empty, so the bitmap is not released from ivDraw on clear, which is the same as today.

Other files that still import the old com.bumptech.glide names need the same rename, or the build fails. After that, a search for the odd package paths should come back empty. For testing, the detail screen should show the rounded, transformed role image for a valid URL. With a bad URL it should show ic_base_error. Opening and closing the screen should not crash when the target is cleared.